The share dialogs still call QR generation through the old `QrCodeGenerator` holder object, while the navigation package is moving to plain top-level helpers. Each dialog should call the QR builder directly, with the same output and behaviour, so every call site follows one consistent style.

In `WxShareShowImageOneHandDialog`, when `miniQrCode` is empty, the code builds a bitmap with `QrCodeGenerator.buildQrCode(entity.qrCodeUrl)`. If the result is non-null, it sets the bitmap on `binding.include.arrowIcon` and later recycles it in a posted task. The generator is moving to a top-level `buildQrCode` in `app.navigation`. That means this file needs a new import, and the call needs to drop the object qualifier. I'm not keeping a thin `QrCodeGenerator` wrapper around for compatibility. The shop, building and parking dialogs are switching to the same top-level function at the same time. Leaving one caller on the old form would keep the old object alive for no reason.

The signature should stay the same. It takes a string and returns a nullable bitmap. The null check and the posted recycling then keep working without any edits. I still need to look over the other callers in the project to confirm nothing else uses `QrCodeGenerator`. A test should check that a valid URL still produces a non-null bitmap, and that the empty-`miniQrCode` path still shows it.